The passport SDK's login screens need four more images that its shared UI code can reach through the drawable constants class: an interflow/app-linking icon and device-specific authorization illustrations for phone, TV and PC. Without them those screens cannot show the right image for each device.

DrawableRes is a final class that re-exports R.drawable ids as public static final ints, such as psdk_editinfo_progress_bg and psdk_half_info_upload_img. Other code probably refers to drawables through it rather than through R directly, perhaps so a module without access to this R can still use them. The new login authorization views, and an interflow entry point, probably need icons that have no entry here yet. So I add psdk_icon_interflow and one authorization drawable each for phone, TV and PC, following the existing naming and the same direct R.drawable mapping. I am not adding a lookup method keyed by device type. That choice belongs in the caller.

The drawable resources themselves must exist under these exact names, or R.drawable won't compile. That needs a look in the resource folders. The callers that choose phone, TV or PC also change elsewhere. A useful test checks that each constant resolves to a loadable drawable and that each device type maps to its own image.